The alpha bar composable in the colour picker still refers to the androidx and kotlin runtime types: the Compose `Composer`, `Modifier` and `ScopeUpdateScope`, plus Kotlin's `Unit`, `Function1`/`Function2` and `Intrinsics`. Neighbouring UI code has moved to the project's own runtime, function and lambda types, so this file no longer fits and probably does not build against them. `AlphaBar` should work on the same runtime as the rest of the UI. Its behaviour must not change: the same brush, the same pointer handling, the same drawing, and the same restart on recomposition.

Today `AlphaBar` takes an androidx `Modifier` and a Compose `Composer`. It opens a restart group and remembers three things inside replaceable groups, each closed with `endReplaceableGroup()`: a horizontal gradient brush, a `CollectProgressFlow` pointer block keyed on `onAlphaChanged`, and a `ColorPickerLambda` draw block keyed on the brush and `currentColor`. It then calls `Drawing.Canvas`. At the end it asks `endRestartGroup()` for a `ScopeUpdateScope` and calls `updateScope` with a `ColorPickerRestart`. The null checks go through kotlin's `Intrinsics`, and `Unit.INSTANCE` is the pointer-input key.

The problem is that these types belong to a runtime the surrounding code no longer uses. Other composables, such as the selectable item list, now import `runtime.Composer`, `runtime.RestartScope`, `functions.Function1`/`Function2` and `lang.Intrinsics`, and they close groups with `end(false)`. They also read properties like `inserting` and `compoundKeyHash` directly instead of calling getters. This file has to follow the same conventions, or its calls into shared helpers will not line up.

I'll keep the structure exactly as it is and swap only the types and calls. The imports point to `core.Unit`, `functions.*`, `lang.Intrinsics`, `runtime.Composer` and `runtime.RestartScope`. Each `endReplaceableGroup()` becomes `end(false)`. On the project's `RestartScope`, the restart lambda is assigned to its `block` field instead of being passed to `updateScope`. The modifier type becomes `app.ui.lambdas.TextFieldState`, which is the type the project's modifier chain uses here; the name is unclear for a modifier, but `then`, `PointerInput.pointerInput` and `Drawing.Canvas` need to agree on it. I'm deliberately not touching `startReplaceableGroup`, `startRestartGroup`, the group keys or the remember-and-compare logic. `composer` itself keeps method-style calls like `changed`, `rememberedValue` and `updateRememberedValue`, because among the calls this function makes, only the group closing differs.

Several things need checking alongside this. `end(false)` must behave like closing a replaceable group, not a node. Assigning `block` must be enough for the scope to re-invoke on the next recomposition, with no registration step that `updateScope` used to do. `TextFieldState.then` has to accept the `androidx.compose.foundation.layout.c_2.c` element, which stays as it is. `PointerInput.pointerInput` and `Drawing.Canvas` must take `TextFieldState`. The `ColorPickerRestart` constructor probably stores the modifier and calls back into `AlphaBar`, so its parameter type likely has to change with it. The same goes for any callers that still pass an androidx `Modifier`.

A test should render `AlphaBar` and confirm three things. First, the brush and both lambdas are reused when nothing changes and recreated when `onAlphaChanged`, or the brush and `currentColor`, change. Second, pointer input still reports alpha through `onAlphaChanged`. Third, a recomposition triggered through the restart scope calls `AlphaBar` again with the same modifier, colour, callback and `changed` flags.